A seller's product form can save more than categories: related products, and for a downloadable product its links and samples. None of that is checked after a save and reopen, so a product could quietly lose its related items, links or samples. The shop's refusal of a link with no title is not checked either. Tapping the heading of a link or sample row should also open that row's fields, and it does not reliably do so. I want a seller to be able to add all of these, see the missing-title refusal, fix it, save, and find everything intact on reopening.

Today the test signs in a seller and fills in name, SKU, price and stock. It picks two categories, saves, waits for the toast naming "Pocket Radio", then finds the product's id in the seller list. It reopens the form by that id and asserts the category list reads "Phones", "Audio". Related products, the downloadable type, links and samples are never touched, so nothing shows they come back after a reopen.

Links and samples sit in recycler rows that collapse behind a heading. In LinkDatum and SampleDatum, isExpended is a plain field on a BaseObservable, and setting it notifies nothing. So when a tap on the heading flips it, the bound views probably keep the row's fields hidden until some unrelated rebind. I'll give both properties a setter that stores the value and calls notifyChange(). Marking the field @Bindable and using notifyPropertyChanged would be more targeted, but it would need the generated BR id and a check of every binding expression. notifyChange is enough for a small model like this.

The test needs a few helpers. Under Robolectric, recycler children only appear after measure and layout, so one helper does both on a view and returns it. Another walks the tree for a TextView whose text matches, or whose hint matches when the text is empty. A new, untitled row probably shows a placeholder heading such as "Link" or "Sample" rather than a title. Tapping that text itself may do nothing, so to open a row I climb parents to the first one with a click listener and click it. Then I wait until more than one visible EditText appears and map the visible ones by hint. Filtering on isShown keeps the hidden fields of collapsed rows out of the map.

The flow then opens the related-products picker through its CollectionTypeFragment. It finds "Copper Tea Kettle", ticks the CheckBox that is the last child of that row, and taps select. It switches productTypeSp to position 2, the downloadable type, and adds one link and one sample. The link gets a price and URL but no title, and Save must bring up an AlertDialog containing "Every link needs a title." After dismissing it, the test gives the link the title "Full album" and fills the sample's title and URL. It saves again and waits for the toast as before.

On reopening, the link row's heading is its title, no longer the placeholder, so openRow is called with "Full album" and "Preview". The link type is read as the text just after the link_type label, and that is fragile if the row layout changes order. The fields come from their hints, "Title", "Price" and "URL", so renaming a hint breaks the test.

The test, renamed to cover all of this, should pin down several things. The categories must still read "Phones", "Audio". The link must come back as "Full album", "2.50" and the radio URL, with type "URL". The sample must come back as "Preview" with its URL. Reopening the related picker must show exactly one ticked row, "Copper Tea Kettle". Comparing the full ticked list, not just checking that the kettle is ticked, also catches extra items being saved.